When an ad finishes displaying, the display callback reports its width and height. Consumers want to know which adapter served the ad and what kind of media it was, for attribution and tracking. The callback chain up to the manager's listener should carry the adapter id and the media type instead.

Today AdDisplayHandler.onAdDidDisplay takes the request plus two ints, adWidth and adHeight. It checks that the request is still mCurrentDisplay, so callbacks from a replaced request are dropped, and then forwards the two values to its Listener. AdManager implements that Listener and passes the same pair on to mListener.adDidShow. Dimensions are not what downstream code needs. It needs the adapter id and the media type. Both are ints, so I can change the meaning without changing the shape of the signatures.

I'm renaming the parameters to adapterId and mediaType in the handler method, in the Listener interface, and in AdManager's override, and leaving the stale-request check alone. The callers that invoke onAdDidDisplay probably still pass width and height. Since the types are identical the compiler won't catch them, so I'll hunt them down myself. adDidShow's declaration and its implementers need the same rename. A test should confirm that adapterId and mediaType arrive at the listener in that order, and that a replaced request still produces no callback.